The splash screen never asks the mediation SDK for its ad. loadSplashAd only logs that nothing is loaded, so the splash placement's listener never hears a load result. The splash placement should be loaded through mediation like the other placements, with its listener attached. When no ad can be shown, the splash must still move on at once.

Right now loadSplashAd in MessageBuilder ignores its listener and just logs "no ad SDK, nothing loaded". That means whoever waits on the splash ad gets no callback at all. The mediation SDK already holds named placements from mediation.json, among them vremover_splash. A load there reports "No fill." to the placement's listener. So the fix is to hand the listener to the placement and then ask the SDK to load it. I register the listener through CloseableKt.setAdListener, cast to AdEventListener, and then call AdLog.loadPlacement with a null context. I could keep the splash path stubbed as the other ad steps are, but then the splash would rely on its own fallback rather than the real no-fill path. The cast assumes callers pass an AdEventListener; I should check the call sites. The class comment needs updating too, since it says splash ads are not requested.

A test should start SplashActivity and wait for the SDK to initialize. It should then check that the splash starts GuideSubActivity without waiting for an ad. A second test should check that a placement load reports "failed No fill." to its callback, that the placement is not loaded afterwards, and that a show is rejected.